The code that looks up views by ID still casts every lookup by hand, as in (ImageView) view.findViewById(...) or (TextView) view.findViewById(...). DetailsFragment has several of these, in the tile-building and "no data available" paths for the sensor gallery, and the same pattern runs through the other fragments, adapters, activities and dialogs. These casts are now redundant. They add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner lookups: each variable's declared type states what it holds, with no extra cast. Nothing visible to users should change.

In DetailsFragment, each gallery tile is inflated from R.layout.activity_index_item. The code then fetches the image and the first text label with explicit casts to ImageView and TextView, and sets a drawable and a string on them. This happens in four places: the main tile loop and three fallbacks that show img_nodata with lbl_no_data_available. In the first loop, the LinearLayout for R.id.inner_layout already uses an uncast lookup, so the file currently mixes both styles.

The casts are leftovers from when findViewById returned a plain View. Since the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, which makes the cast redundant. So I can drop the casts and keep the declared types. The declared type carries the intent, and the runtime check still happens, because the implicit checkcast at the assignment still throws if the layout ever holds a different view type. That means behaviour is identical, including a null return when an ID is missing.

I apply the same cleanup across the codebase rather than only here: FirstHomeFragment, FirstDetailsFragment, CustomAdapter, the two RecyclerView adapters, NotificationsActivity, AboutAppFragment, FavFragments, and ContactUsDialog, where the lookups go through a Dialog's findViewById. In FirstDetailsFragment there is also an (int) cast on metrics.widthPixels / 3. Integer division already yields an int, so that cast goes too. One edge case is any lookup whose result feeds a method call directly, not a typed variable. There inference has no target, so a cast or a typed local would still be needed. The cases I am touching all assign to a declared variable, so none of them need this. Anything outside these files still needs a look.

No logic changes, so there is nothing new to test. The check is that the build compiles cleanly and that lint stops reporting redundant casts. A quick manual pass should confirm that gallery tiles and the "no data" placeholder still render with the right image and text.